In the prayer main list, expanding a card and then scrolling makes other cards show up already expanded, with their inner list visible and the chevron in the wrong state. Each card should start collapsed when it scrolls into view, so the expanded state doesn't carry over between cards.

In onBindViewHolder the expanded flag isListVisible is a local that starts as false on every bind. Nothing touches prayRecyclerview's visibility or the chevron icon until a click, though. So when a holder that was expanded gets recycled for another item, the flag says collapsed while the views still show the old expanded state. The first tap then reads false and "expands" a list that is already open, which leaves the toggle out of step.

The smallest fix is to reset the views during bind so they match the flag: hide prayRecyclerview and set chevronImageview to ic_chevron_down. I could instead track expanded state per item so it survives scrolling. That needs a model or adapter field, and the current design already treats collapse-on-rebind as intended, so I'll only make the views agree with it. A test should expand an item, scroll until its holder is rebound to another item, and check that the new card is collapsed with the down chevron and that one tap expands it.